On the main menu, the sound button flips `GameView.gameInitialized` and swaps the on/off button images. Nothing checks that the menu track ("mfx/menu.ogg") actually goes quiet when sound is turned off and plays again when it is turned back on. Today it probably stays silent after a second toggle. The toggle should really control the music.

MenuTest currently taps the sound button at (200, 260) twice and only asserts the flag and which of `musicOnButton` and `musicOffButton` is shown. The audio itself is driven by `MusicTimerListener`: when `gameInitialized` is true it calls `SoundManager.resume`, otherwise `SoundManager.stop`. A stopped player probably cannot be resumed, so turning sound back on leaves the menu silent. I will switch that branch to `SoundManager.pause`, so that `resume` restarts the same track.

To pin this down, the test must look at real playback. I will add a `playing(path)` helper to GameHarness. It reads SoundManager's static `sounds` array by reflection and reports whether any `soundPlayer` with that asset path is playing. I prefer this to EngineStartTest's scan of the engine's own sound list, because it asks what the game's SoundManager holds. That sound check then leaves EngineStartTest.

MenuTest should assert that "mfx/menu.ogg" is playing after reaching the menu, is not playing after the first toggle, and plays again after the second. `tap` already ends with `tick(0.05f)`. I still need to confirm that the timer listener fires within that tick; otherwise the assertions would race it.